The date-picker callbacks in the sales-service date screen are hard to read. Their parameters are called i, i2 and i3, and the day is copied into an extra local for no reason, so it takes effort to see which value is the year, the month or the day. The HTTP success check also compares the response code against a bare 200. This is a readability cleanup. Behaviour must not change: both pickers should still write an eight-character yyyyMMdd value into their fields, and only a successful response should be read. The sibling date screens should get the same tidy-up so they stay consistent.

In this activity there are two DatePickerDialog listeners. One fills date2View and the other, shown last, fills date1View. Both implement onDateSet with parameters named i, i2 and i3. Each adds one to i2 to get a 1-based month and copies i3 into a local called day. Month and day are then zero-padded to two digits, and the text is built as the year followed by the padded month and day. The network code reads getResponseCode and compares it against the literal 200 before opening a BufferedReader on the input stream. None of this is wrong, but the anonymous names hide the callback's contract, which is year, zero-based monthOfYear, and dayOfMonth.

I plan to rename the parameters to year, monthOfYear and dayOfMonth, drop the redundant day local, and use dayOfMonth directly. The monthOfYear + 1 conversion stays; that zero-based offset is exactly why the name matters. I'll keep the existing padding branches rather than switch to String.format or SimpleDateFormat. Changing the formatting approach would widen a pure rename into a behaviour-sensitive edit, and the output must stay byte-for-byte identical. For the response check I'll compare against HttpURLConnection.HTTP_OK, which is the same value, 200, under a self-describing name.

Edge cases come down to keeping the padding intact. Single-digit months (January, after the +1) and days 1 through 9 must still get a leading zero. Two-digit values must pass through unchanged. The year is concatenated as-is. date3View has no picker and stays free-form typed input, which this work doesn't touch. Any non-200 response, including other 2xx codes, still skips reading the body, exactly as before.

The same listener shape and literal 200 check appear in AdatavdasGeral, so I'll apply the identical renames there. In AdatafiltroGeral the start and end dialog variables are swapped: the one built with the end listener is called startPicker, and vice versa. I'll swap those names so each matches the listener it wraps and the input that shows it. Other date screens probably share the pattern and still need a look. As for testing, a test should check that picking year 2024, monthOfYear 0 and dayOfMonth 5 produces "20240105", and that month 11 with day 31 produces "20241231". A second test should check that the response body is read only when the code equals HTTP_OK.